The export panel needs a way to set how many views each open document spans. Applying it should update the open 3D views and redraw them. Today a document has no such setting and no notion of needing a redraw, so the value has nowhere to go.

Right now Document2 is a Swing panel with a cursor setter and a hover listener. It keeps no span value and no flag for pending redraws. AppContext is about to track open documents by NodeType and get a refreshAll that marks every document dirty and repaints it, so Document2 needs a boolean dirty flag with a getter and setter. It also needs a nullable Integer viewSpan. Setting the span should mark the document dirty, because a changed span means the stale rendering must be redrawn. I keep the span as Integer, not int, so that "never set" stays distinguishable. A thin setShown that delegates to setVisible gives callers a show/hide method without their needing to know the JPanel API.

The export panel then needs a fifth number field for the span that pushes its value to the documents of the relevant type. It should also restore defaults. A test should build an AppContext with one VIEW3D document, set the span field to 4, click export, and assert that getViewSpan returns 4. It also checks the angle and filter settings.